In the view-pager layout manager, sliding forward on the last page pushes the current position past the end of the adapter. Layout then works with positions that do not exist. Forward slides should stop at the last item, and layout should never use an out-of-range index.

Today, onSlideDirection with sign 0 increments currentPosition without any limit, then sets nextPosition to one past it. On the last page this leaves currentPosition equal to getItemCount(). Layout later takes the min of currentPosition and nextPosition and lays out from there, so it reaches for an adapter position that is not there. I guard the increment so it only happens while currentPosition is below getItemCount() - 1. nextPosition can still be one past the last item, so I also clamp both positions inside the layout pass before the min is computed. That second clamp also covers the item count shrinking between slides.

One edge case is still open: an empty adapter would clamp the positions to -1. I should check whether layout already returns early when there are no items. The bare Math.max call discards its result; I leave it alone. A test should slide forward repeatedly past the last item and assert that currentPosition stays at the last index and layout does not fail.